On the safe place details screen, tapping the contact icon at the right end of the email field often fails to open the contact picker, or opens it on taps that are not on the icon. Taps on the icon should reliably open the picker, and taps elsewhere in the field should edit the text.

Right now the touch listener on `email` mixes coordinate spaces. It compares `event.getRawX()`, which is measured from the screen's left edge, with `email.getRight() - width of the right drawable`. But `getRight()` is relative to the field's parent. The two agree only when the parent starts at the screen's left edge. With padding, margins or a nested layout, the hit zone shifts, so some taps on the icon are missed and some taps short of the icon's left edge are caught.

I'll measure both in the field's own coordinates. `event.getX()` is relative to the view, and `email.getWidth()` is its right edge in the same space. The rest stays as it is: ACTION_UP only, the PurStatus check, the toast, `doLaunchContactPicker()`, and returning true to consume the tap. `SafePlaceDetailButton` has the same listener, so I'll fix it there too. A test should place the field inside an offset parent and check that a tap just inside the icon's left edge launches the picker and a tap just before it does not.